The generated API classes used by the export-edit view model (the QuickBooks send-bill request and the user-info request) now live directly under the generated API package, with no "api" level. The old imports no longer resolve, so the view model fails to build. The public accessor for the export result also has a vague name, unlike its siblings, and should say it holds the QuickBooks export result.

ExportEditViewModel imports SendBillByQb and GetUserInfo from the old com.TorreNix.generatedAPI.api subpackages. Those classes are now under com.TorreNix.generatedAPI.quickbooks and com.TorreNix.generatedAPI.user, so I repoint both imports. There is nothing else to do there, because the class names and their use are the same. At the same time I rename getQbResult to getQbExportResult. MainViewModel is getting the same kind of rename, with getVisitorLiveData becoming getVisitorLoginResult, so the accessors will all name the result they carry. I keep the lazily created qbResult field and its null check as they are. A BaseViewModel getLiveData keyed by SendBillByQb.class could replace it, but that would change which instance observers attach to, and this task is only about names and package paths.

exportToQuickBooks keeps its order. It sets Resource.loading() first, and then the ConnectorListener's onNext or onError puts the response into the same LiveData. Those internal calls switch to the new name. The bigger follow-up is outside this file: every screen that observes getQbResult has to be updated, and other generated-API imports across the project probably need the same move, so I still need to check them. A test should check that getQbExportResult returns the same instance on repeated calls. It should also check that one export produces loading, followed by either the success resource or the error resource.